Screens that need the signed-in user cannot get it from the session module today: nothing provides a way to observe the stored user, and the existing user observer is wired against the wrong collaborator. Any part of the app should be able to observe the current user, with every observer seeing the same stored user and its updates. The authentication type should also follow the latest cloud settings.

The session module currently binds the session provider, the logout monitor and the logout action, but nothing for the user. There is no binding for ObserveUser, its repository, the storage under that repository, or the authentication type provider. UserRepositoryObserveUser also takes an ErrorMapper as its "userRepository", which does not match what it needs. I will switch that parameter to UserRepositoryContract and register the whole chain in the module. UserStorageImpl holds a BehaviorSubject, so it has to be a single. As a factory, each consumer would get its own subject and would never see an update made through another one. I will make UserRepository a single as well, and construct its stateless mappers inline. AuthenticationTypeProvider is meant to read the cloud settings on every call, so a factory is fine there, and caching it would hide a change in settings.

UserStorageImpl takes two injected dependencies. One is probably the preferences and the other the UuidGenerator it uses for a GUID on first read. Both need a look to confirm they are resolvable in this Koin graph. A test should check that the module resolves, that two lookups of UserStorage return the same instance, and that updateUser reaches an ObserveUser subscriber obtained separately.